Opening a document saves it to shared storage under its display name. When a local file with that name already exists and is not empty, it is opened without downloading again. So two documents with the same name open with the same content: tap "notes.txt" inside a folder after opening the top-level "notes.txt", and you see the wrong file. Every open should show the content of the document that was tapped. This matters in my documents, document detail, group documents and both feeds.

Each download task builds a local file from the display name. In my documents, document detail and feed groups, it calls FileDownloader.downloadFile only when the file is missing or has zero length. Group documents works the same way. The feed attachment path does this for its download as well. A non-empty file left by an earlier open is therefore taken as the current document. Because names alone decide the path, different documents that share a name collide. The name-to-file mapping could be made unique per document, but that would change where files land and how view() finds them. The simpler fix is to always fetch. The existence and length checks still decide whether createNewFile runs, except that group documents keeps only the existence check, and the download moves out of that branch. Where the resolved file can be null, as in groups and feed groups, the download needs its own null guard. The comments that promise reuse have to say the file is fetched again.

The test should open two same-named files, one in a folder and one at the top level. After each open, it reads the saved file and checks that it holds that document's content. The order matters: first the folder's "week one", then back to the top-level "mitosis and meiosis". That order shows a stale local copy is overwritten, not reused. Downloading on every open costs bandwidth, which I accept here.